Options keeps its entries in a map type with unclear member names (a field `c` and methods `DDIHS` and `a`), so `updateDiskCacheKey` is hard to read or check. It should use a standard, clearly named map while producing the same disk cache key bytes as today.

Today `updateDiskCacheKey` loops from 0 to `values.c`. It takes each key with `DDIHS(i)`, casts it to `Option`, takes the value with `a(i)`, and passes both to that option's `updater`. The logic is fine, but nothing in the names says that `c` is the size or which accessor returns the key and which the value. A reader has to trust that. I will make `values` a `SimpleArrayMap<Option, Object>` and loop with `size()`, `keyAt(i)` and `valueAt(i)`, which state their meaning directly. A neighbouring holder class is moving its cache to the named `ArrayMap` type in the same way. Here only indexed access is needed, so the simpler map is enough.

`values` is a public field, so every caller that reads or fills it still needs a look to confirm it compiles and uses the matching methods. The cast on `keyAt` becomes redundant but does no harm. The key depends on map order. A test should therefore check that a fixed set of options gives the same digest bytes as before. It should also check that the same entries added in a different order still hash the same, which is probably true but not certain when key hashes collide. Finally, an empty map should feed nothing to the digest.